The delivery-date code in PlaceOrder carries throwaway temporaries: a second Date read from the calendar, an intermediate string, and a local `date` in the picker callback wrapped in a pointless `String.valueOf`. Tidy this so it reads clearly, with the displayed and stored dates unchanged.

On setup the activity formats a date for the label `deliverydate`, then calls `mcalendar.getTime()` again into `date1`, formats it with the "yyyy-MM-dd" pattern into `dt1`, and copies that into `deliverydatestr`. A `date` value is probably already taken from `mcalendar` just above for the display string. If so, reading the calendar twice is redundant, and I can format `date` straight into `deliverydatestr`. This holds only if nothing touches `mcalendar` between the two reads, which I still need to confirm. In the picker's `onDateSet`, a local String named `date` is built, passed through `String.valueOf`, and then set on the label. It also shadows the outer name.

I'll inline the display string straight into `setText` and keep the "yyyy-MM-dd" order for `deliverydatestr`. A test should pin both formats, including zero-padded single-digit days and months, on first load and after picking a date.